Several Robolectric test classes carry their own copy of the same helper that collects the messages logged under a tag. Others count log lines by hand. That duplication should go: all the tests should read logged messages the same way, from the shared test base.

Today AnalyticsCrossTest has a private static logs(tag) that walks ShadowLog.getLogsForTag and collects each item's msg into a list. PlayGamesTest has a near-identical private instance method. AdsTest's count(message) repeats the loop over ShadowLog items to count matches. Each of these classes already extends ZumaKingTestBase, so the natural home for the helper is that base class. I'll make it a package-level static logs(String tag) there, next to idle(), and import ShadowLog in the base. A separate utility class isn't needed when every user already inherits from one place.

Once that's in, I drop the copy in AnalyticsCrossTest along with its now-unused ArrayList, List and ShadowLog imports. Arrays and Locale stay, since other code there uses them. PlayGamesTest loses its copy and its ShadowLog import. AdsTest's count becomes Collections.frequency over logs("Ads"), which keeps the same equals-based counting. The tests that call logs should behave exactly as before, so a rerun of the existing suite is the check.